Some Robolectric tests wait for items from Rx test observers using RxJava's awaitCount, which gives up after a fixed 5 seconds. On slow, loaded build machines the background work doesn't finish in time, so the tests fail spuriously. We want these waits to tolerate much slower machines.

Right now LayoutPagePageTest calls links.awaitCount(1) on the DeepLinkRelay test observer and then reads links.values().first(). The link is probably delivered on another thread. awaitCount waits at most its fixed 5 seconds, and it returns quietly when that runs out. On two busy cores the relay may not have emitted by then, and values().first() then throws on an empty list. The same pattern appears in many other tests, so the fix belongs in one shared helper rather than in each test.

RxJava has no overload of awaitCount with a longer timeout, so I need a small generic extension on BaseTestConsumer. It polls await(10 ms) until it has count items, the stream ends, or 30 s pass, and it returns the consumer so call chains still work. In this file I only swap the call and add the import. A test should check that a delayed emission past 5 s is still seen, and that a terminated stream returns early.